BaggageInfoRepository no longer compiles. SearchMetricsRepository now exposes baggage info coverage through a getter method, not a property. Callers should also read baggage availability as a property rather than a function call. The repository needs to compile and behave as before: coverage strictly above 0.5 counts as available.

Today isBaggageInfoAvailable() reads searchMetricsRepository.baggageInfoCoverage as a property. It returns true only when the coverage is non-null and strictly greater than 0.5, so null and exactly 0.5 both mean unavailable. getProposalBaggageInfoList returns null when that check fails or when the agencies list is empty. The surrounding code is being moved between Kotlin property syntax and Java-style getters: converters lose their overrides, filter state becomes getState(), and prefs accessors change form. Coverage is now reached through getBaggageInfoCoverage(), so the old property access breaks.

I'll turn isBaggageInfoAvailable into a val with a custom getter, so callers read it as a property. Its body stays the same: the null check and the strict > 0.5 comparison. Inside this class, getProposalBaggageInfoList drops the parentheses. Other callers of isBaggageInfoAvailable() probably need the same update, and that still needs a look. A test should pin the cases of null, 0.5 and just above 0.5, plus the empty agencies list.